The `ExerciseStat` fields `tag` and `note` do not say what they hold. `tag` is preformatted display text that replaces the formatted value, and `note` is the unit. This misleads anyone reading the stat views, charts or tests. They should be renamed so their purpose is clear everywhere they are used.

Today `ExerciseStat` carries two loosely named strings. Every consumer uses `tag` as a replacement for `AppUtils.formatDecimal(value)`: `inflateExerciseItem` sets the subtitle from it, `ChartUtils` uses it in the entry label, and `ResultFragment` uses it for the value text. Every consumer uses `note` as the unit: it is appended in lower case to the title or chart label, drives the visibility of the details row, and fills the unit label. The javadoc on `inflateExerciseItem` calls them "label" and "note", which adds to the confusion. I am renaming the fields to `valueText` and `unit`. I prefer a rename to adding accessor methods or comments, because the fields are public and read directly everywhere.

Behaviour must stay identical. The null checks keep the same sense: when the text is null the value is formatted, and when the unit is null the row collapses. The rename also has to reach the constructors and their parameter names, `toString`, the stat builder in `ExerciseStats`, `ChartUtils`, `ResultFragment`, and the `MAX_PACE` assertion in `ExerciseStatsTest`. That test should keep checking that the preformatted "05:00" lands in `valueText`.